The fragments and adapters still cast every findViewById result explicitly, for example (LinearLayout), (Button) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up across the UI code, with no change in behaviour.

In ContactFragment's onCreateView I look up the progress and content layouts, the send-recommendation button, the contact name text, the contact data list and the contact image. Each lookup wraps findViewById in a cast to the field's concrete type. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still fails if the layout's view has a different type. A ClassCastException would still surface at assignment, so nothing gets hidden.

The same pattern appears in JobsFragment, JobApplicationsFragment, SettingsFragment, SearchJobsFragment, CompaniesFragment and ContactsAdapter. I want one consistent pass over them rather than fixing a single file. Inference only works when the call has a target type, such as a typed field or local it is assigned to, so anywhere a result is chained directly still needs a look. There is no new behaviour to test. A clean compile plus the existing screens inflating without errors is enough.